When book-top data is parsed, one bad reader-hero level, reader-hero count or score field takes down the whole parse. A non-numeric or missing value throws out of parseData. Such a value should count as zero, so the rest of the list still loads.

In the entry loop, readerHeroLevel, readerHeroCount and scoreLeave each come from reader.readString() and go straight into Integer.parseInt. A null, empty or non-numeric string throws NumberFormatException. The comment says that exception escapes parseData, so one malformed field loses every entry. I want each of these conversions to fall back to 0 instead. Wrapping the whole loop in a try/catch would still drop entries, and repeating a try/catch for each of the three fields is noisy. A single parseInt helper that returns 0 on null or bad input keeps the three lines uniform.

The helper name may already exist on BaseNdData. I need to check, and if it doesn't exist I'll add the method to this class. I'm not sure whether leading or trailing whitespace should be trimmed first; that needs a decision. The read order stays the same, with actionUrl and then the hero URL still read afterwards. Tests should feed null, an empty string and non-numeric text and expect 0, and check that a valid number still parses to its value.